When playback is stopped and started again quickly, the previous progress-ticking thread can still be running alongside the new one. Both advance the played time, so the progress display runs too fast. Only one ticker should ever advance progress at a time.

Right now each PlayThread loops on the shared volatile playing flag and adds 100 ms to playedMs per tick. If playing goes false and back to true before an old thread wakes up and checks it, that old thread never sees false. It keeps ticking next to the new one, and playedMs doubles its rate. A boolean alone cannot tell the threads apart, so each thread needs to know whether it is still the current one.

I'll add a volatile playThread field. Each PlayThread's constructor claims it by setting it to this, and the loop also requires playThread == this. Creating a new thread then retires the old one at its next check, with no interrupt or join needed at the places that start playback. Those start sites probably still need a look to confirm they always build a fresh PlayThread. A test should toggle playing quickly, start a second thread, and check that playedMs advances at the rate of a single thread.